In the hotel map info window adapter, `render` puts the address TextView in a variable called `tvTitle` and the navigation button in one called `btnTitle`. Neither name matches the view it holds. Rename them to match, so readers stop mistaking them for title widgets. The behaviour must not change.

The current `render` method looks up `R.id.tv_address` and `R.id.btn_navigation`. It stores them in `tvTitle` and `btnTitle`. `ValidatorUtil.setTextVal` writes the marker's snippet, which is the address, into the first. The second gets a click listener that calls the adapter's `onClickListener` when one is set. The names say "title", but one view is an address label and the other is a navigation button. That leads readers to think the title, or `marker.getTitle()`, is involved. The same cleanup of misleading local names is happening across several adapters.

I'll rename them `tvAddress` and `btnNavigation`, after their view ids. I'm not adding a separate comment, because a comment can drift away from a misleading name. Both variables are local to `render`, so nothing outside the method refers to them. The casts, the `onClickListener != null` guard and the listener body all stay as they are. No test is needed beyond confirming the info window still shows the snippet and the button still triggers the listener.